Several classes build FormShowParameter and BillShowParameter objects by hand, each repeating the same form id, show type, custom params and close callback setup. This copy-paste invites drift between them. The wanted outcome is one shared way to assemble these parameters, used consistently everywhere.

FormOpener.showForm creates a FormShowParameter, sets the form id, sets the show type to Modal, copies the custom params only when they are non-null, and attaches a CloseCallBack built from the plugin and actionId. PHMUtils.createFormShowParameter does the same with a caller-supplied show type. PHMUtils.createBillShowParameter repeats it for BillShowParameter and also sets the pkId. Three hand-written copies of one sequence can drift apart, for example if one copy stops guarding against null params.

I am moving that assembly into ShowFormUtils, with assembleShowFormParam for forms and assembleShowBillParam for bills, and calling it from each site. I keep the caller-specific settings where they are: caption stays in FormOpener, and status stays in createBillShowParameter. The helper has to keep the null check on params. A test should confirm that the resulting parameter has the same form id, show type, custom params (left unset when null) and callback, and for bills the same pkId, as before.